On the driver's trip page, the title at the top does not follow the order's status. After the driver slides to arrive at the pickup, the title still says the driver is on the way. The title should always name the current status, for example "Waiting for the passenger" once the driver has arrived, so the driver can see what stage the trip is at.

Right now `render` in `DriverOnTheWayActivity` handles the trip page's commands. It sets the slide's text from SET_SWIPE_VALUE, enables or disables the slide from ENABLE_SWIPE_ACTION, and opens the call confirmation dialog on REQUEST_CONFIRM_CALL. Nothing reacts to SHOW_ORDER_STATUS, so when the status moves to ARRIVED the title view (`lazyView35`, an `OnTheWayTitleView`) keeps its old text. I plan to add a branch for SHOW_ORDER_STATUS. It casts the payload to a nullable `domain.OrderStatus` and maps it to text through the existing `status.OrderStatusTexts.text`, with `localization.OrderDetailsStrings(this)` as the localized strings. That keeps the wording in the same place the order details use, so I don't duplicate any strings here. The payload may be null, so the mapping has to accept null, and I need to check how `OrderStatusTexts` handles that. I also need to confirm that the controller actually sends SHOW_ORDER_STATUS both on entry and whenever the status changes.

The controller test should check the `on_the_way_title` text when the page opens ("On the way to the pickup"). It should then check it again after sliding and waiting for ARRIVED ("Waiting for the passenger"), next to the existing camera-reset assertion. I'll also update the KDoc to mention the status title.